The file logger that backs the InterfaceLog error, info and warn calls is hard to follow. Its parameters and locals have names like str, str2, str3, file2, i and z, so you cannot tell a log level from a tag or a message without tracing every call. This matters most because printLog takes the level first while appendLog takes the tag first, and that is easy to misread. Please give the parameters and locals descriptive names throughout. Logging output, file rotation, buffering and flushing must behave exactly as they do now.

Right now every entry point uses positional names. The error, info and warn overrides take (str, str2) and pass them on to printLongLog and appendLog. printLog and printLongLog take (str, str2, str3), which stand for level, tag and message. appendLog also takes three strings, but there they stand for tag, level marker and message, so the same names mean different things in neighbouring methods. The locals are just as opaque. In deleteOldestLog, i counts regular files and file3 is the archive about to be deleted. In getLogFile, file and file2 are the directory and the current log file. In appendLog, str5 holds the thread name and charSequence holds the assembled line. In the buffering path, z records whether the buffer has reached 10240 characters. None of this is wrong, but every reader has to work it out again.

The fix is to rename, not restructure. For printLog and printLongLog I'll use level, tag and msg. For appendLog I'll use tag, levelTag and msg in its existing order, and call the built prefix header, because keeping the order the same is what leaves callers untouched. The other locals become fileCount, baseName, oldestFile, directory, logFile, threadName, line, isBufferFull, pendingText and what. I'm tempted to go further: fold the four near-identical StringBuilder branches in printLog into one, or stop calling TextUtils.concat twice on the same array. Either would change control flow and make review harder. A naming-only pass can be checked by reading it, so I'll keep it to that.

A few spots need care. printLongLog reassigns its msg parameter inside the loop, so the rename has to cover every use, or the loop would keep slicing the original string. In appendLog the local I'm calling line first holds the timestamp and pid/thread prefix. When msg is non-null it is replaced by the full concatenated entry. Then the null check, the 3071-character cut and the append to pendingLogs all use it, so each of those uses has to refer to the same variable. deleteOldestLog gets a logDirectory parameter but still builds the delete path from the static logDir. I'm keeping that as it is, since changing it would not be a rename.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the public static methods are unaffected. The @Override methods don't have to match the interface's parameter names either. I'll still search for reflective or string-based references to these methods, but probably there are none.

The debug override stays empty. The main thing I must not get wrong is the argument order inside error, info and warn. They pass the tag second to printLongLog and first to appendLog. The new names should make that visible, not hide it.

Tests should pin down that behaviour is unchanged. printLongLog should still split a 9000-character message into 4000, 4000 and 1000, and an 8000-character message into two 4000-character sections. Null tags and empty messages should still be skipped. An appended entry longer than 3071 characters should still be cut to 3071 before the separator. Reaching 10240 buffered characters should still trigger an immediate flush. getLogFile should still rotate once the file passes 2097152 bytes. deleteOldestLog should still remove exactly one archive, the one that sorts first, when ten or more files exist.